Loading an OBJ model currently fails in two common cases. The first is a file with a face or usemtl line before any "g" line. The second is face tokens written with only a vertex index and no "/". Such models should load, not crash. Faces with no group should go into a fallback group, and a missing index should default like an empty one.

The loop in ModeloObj assumes a group line always comes before faces. On an "f " line it calls g.faces.add with g.material, and on usemtl it assigns g.material. If the file has no "g" yet, g is null and both lines throw a null pointer. I'll create a group named "default" lazily, at whichever of the two lines comes first. That way a usemtl placed before the first face sets the material on that same group, and the face then picks it up, since a face takes the group's material when it is read. Creating the group up front would leave an empty group even for files that have their own groups, so I'll only make it when it's needed. The comments need updating to match.

In obterLigacoes, each token is split on "/" and p[1] is read without a check. A plain "f 1 2 3" therefore throws an out-of-bounds error. I'll treat a missing field as 1, the same as an empty one. A test should load a model whose usemtl and face come before any group and check that it gives three indices.